When one JVM imports Excel files using two different mapping XML files, every import after the first still uses the first mapping, because the parsed configuration is kept for the whole process. Each import should read the mapping stream it is given, so different mappings work side by side.

Right now BeansSpecification.getInstance parses the stream only when the static instance is null and otherwise returns the cached object. Whatever stream a caller passes is ignored after the first call. So an import of ImportResult with its own result mapping, done after a Bean import, looks classes up in the Bean mapping and fails. I could key a cache by mapping path, but getInstance only receives an InputStream and has no name to key on. Parsing every time is the simplest correct behaviour. The static field stays, but now it only holds the last parsed configuration.

Since the stream is now always consumed, the ExcelImport callers should close it after getInstance returns. A test should run two imports in a row with different mapping files and check that the second succeeds, which pins down that nothing stale is reused.